The test for quaderel://userpost/ID links only checks that the post's page opens and that a report reason reaches the server. It never checks that the page shows which news account published the post. Since the account header is part of what a user sees on a user post, the test should seed the post with an account name and description from the server. It should then confirm that the name appears in the page's app bar.

Right now userPostLinkShowsItsPageAndSendsAReport seeds article 9102 through ownArticle with a title and body. It then opens the link through showsTheServersCommentCount and gets an AcountNewsDetailActivity. After that it checks the web view's loaded URL and the report flow. Nothing the server returns describes the publishing account, so a regression in the header at R.id.view_appbar would go unnoticed. ownArticle returns the seeded JsonObject, and I can add to it directly. I'll attach an "afh_info" object holding a name, "Away Days", and a desc, "Travelling fans' diaries". That needs JsonParser imported. I could build it with addProperty calls instead, but one parsed literal keeps the seed short and readable next to the other fixture.

The assertion should look only inside R.id.view_appbar, using AppStart.findText with assertNotNull. That way the name is proven to land in the header, not anywhere on screen, and the web view's content can't satisfy it by accident. I'm probably relying on the activity reading afh_info from the /articles/info/9102 response. It's worth a look that the stub server passes extra fields on the seeded article through unchanged. The description isn't asserted. The name is enough to show the header is filled from the server. I'll also widen the test's doc comment so it mentions the account shown with the post.